The TV app still imports leanback classes from the old `android.support.v17.leanback` packages. It needs to build against AndroidX so it can keep using current library releases. Without that, the old Support Library and AndroidX artifacts cannot coexist cleanly. This playlists fragment should compile with the AndroidX leanback classes and behave as before.

This playlists fragment extends or uses `RowsSupportFragment`, `ArrayObjectAdapter`, `HeaderItem`, `ListRow`, `OnItemViewClickedListener`, `Presenter`, `Row` and `RowPresenter`, all imported from `android.support.v17.leanback`. Once the project's dependencies point at AndroidX, those packages go away and the file stops compiling. The fix is a package rename: each class has a one-to-one counterpart under `androidx.leanback.app` or `androidx.leanback.widget` with the same name. The class bodies and the rest of the file can therefore stay as they are.

I leave `android.support.v4.media.session.MediaControllerCompat` alone. That package keeps its old name in AndroidX's media artifact, and the other migrated files keep it too. The same sweep also covers the sibling fragments, presenters and listeners, plus the lifecycle, annotation, core and fragment imports elsewhere. I probably also need to check the Gradle dependencies and the jetifier settings. There's no new behaviour to test. A compile plus a quick run of playlist row clicks and key handling should confirm nothing shifted.